The DAO factories in nl.talririx.parking.di implement an interface and call a null-check helper whose names are unclear: the types d_2 and c_2 and the method a, taken from a package named f9. Anyone reading or debugging the dependency wiring cannot tell what contract these factories fulfil or what the check after each provide call is for. The factories should depend on the standard Dagger provider contract and its null-check utility, so the intent is obvious and the code fits the rest of the Dagger setup.

Today ParkingModule_ProvideCustomerNotificationsDaoFactory implements d_2<CustomerNotificationsDao>. It holds a d_2<ParkingDatabase> and takes that same type in its private constructor and in create(). The static provideCustomerNotificationsDao calls ParkingModule.INSTANCE.provideCustomerNotificationsDao(database) and then passes the result to c_2.a before returning it. From how they are used, d_2 is probably Dagger's Provider and c_2.a probably its null check for values coming from @Provides methods. So the fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am not wrapping or aliasing the unclear types, because that would keep the obscurity in place.

Behaviour should not change. The provider is still consulted on each get(), and a null DAO is still rejected before it is returned. The sibling factories share this shape and need the same swap: CustomerDao, SessionDao, SessionDetailsDao, NorsavexSessionDao and ZoneDao. Some of them implement Provider raw, without a type argument, and I leave that as it is. I still need to check that whatever builds these factories passes a Provider<ParkingDatabase> through create(). A test should confirm that get() returns the module's DAO for the supplied database and throws when the module returns null.